The splash screen asks for storage and location permissions through a class with an unclear name, `g.o.a.d_2`, and a one-letter method `q`. Other screens ask for permissions through their own wrapper. Permission prompts should use one well-known permissions API everywhere, so the code is readable and consistent.

SplashActivity.initView builds a `g.o.a.d_2` from the activity and calls `q` with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then works with the result. The names say nothing about what the class does. Elsewhere, HisLocationActivity and BaseUiActivity go through a `com.permission.request.PermissionRequester`. So there are two differently named entry points for what is probably the same request-and-subscribe pattern. I am moving all of these callers onto RxPermissions: construct it with the activity and call `request` with the same permission list. The splash screen then reads like the other screens.

The permissions and their order stay exactly the same. I only swap the constructor and method name and add the `com.tbruyelle.rxpermissions2.RxPermissions` import. The code that consumes the result is untouched, so I still need to check that `request` emits the same single granted boolean it now expects. The build also needs the rxpermissions2 dependency, which I still have to verify. A useful check is that the prompt appears at launch and that both the grant and the deny paths still run.